In the repair history list, tapping the cancel (recall) button or the re-service button on an item should open a confirmation popup centred on screen. Right now that popup is anchored to a view that is not reliably the one the user tapped, and it may not be attached to the window at that moment, so the dialog can fail to appear or fail when shown. Both popups should open dependably for whichever item the user taps, including after the list has been scrolled.

Today both click listeners in the adapter call showReCallDialog or showInformationDialog. Each builds a PopupWindow, sets it non-focusable, and calls showAtLocation with a `view` reference. Gravity.CENTER means the anchor's position does not matter, but showAtLocation still needs the anchor's window token, so the anchor must be attached to the window. I still need to check where `view` is assigned. It is probably whatever was last touched during binding or inflation, not the button the user pressed. With a RecyclerView that can easily be a recycled or detached item, which explains the unreliable popups.

The clicked button itself is a view I know is attached at click time, so I will use the `v` passed to each onClick. The cleanest way would be to pass `v` into the two show methods as a parameter. But that changes their signatures and any other callers, which I would have to audit. A smaller change is an adapter field, anchorView, set to `v` in both listeners right before the dialog method runs. The methods then anchor on that field. Because the field is written and read in the same synchronous click, it always holds the tapped button. The cost is that the adapter keeps a reference to the last tapped button until the next click, which is acceptable here.

A test should tap cancel and re-service on items both before and after scrolling far enough to recycle views. It should check that each popup appears centred without an exception, and that confirming still works for the correct sn and position.